The pay test says an empty recharge amount and a zero amount are refused the same way. The empty case isn't a promised behaviour of the recharge dialog. The test should check only what the dialog must do: refuse zero and accept a real amount.

Right now the test loops over an empty string and "0". Each time it sets br_userRechargeValue, clicks br_userRechargeSubmit, and expects the toast "请输入正确的充值金额" with the dialog still open. Then "12" closes the dialog. Treating empty like zero probably ties the test to a validation path that isn't part of the contract, so it can break for the wrong reason. The loop is also weak. ShadowToast only reports the latest toast, so if "0" raised no toast, the one left from the empty case would still satisfy the assertion.

I could add a separate assertion with its own expectation for empty input. I'd rather not fix behaviour I haven't confirmed. So the test enters "0" once, checks the toast and that the dialog stays open, then checks that "12" is accepted and the dialog closes. That keeps the zero refusal and the valid-amount path pinned down.